The helpers for the decoded auth info, the common request parameters and parameter signing live in a class whose name, LoginManager, suggests login handling only. That makes them hard to find and misleading to use from unrelated request code such as the event list API. The helpers should sit under a name that reflects their general, app-wide role. Every request class that builds signed calls should use it, and the signed requests must behave exactly as before.

Right now getList in EventListApi gets lh_authinfo from LoginManager.getDecodedAuthInfo. It fills a map with lh_authinfo, page and store_id, then merges in LoginManager.getCommonParams. It signs the whole map with LoginManager.signParams and passes sign, lh_authinfo, page, store_id and the common params to getActivityList. None of this is login logic. It is shared request plumbing, and the class name hides that.

I am moving these static helpers onto AppSettingsHelper and only changing the import and call sites. The map contents, the order of putAll and the arguments to getActivityList must stay as they are, because the signature has to match what the server recomputes. A common key with the same name as page or store_id would still override it, as it does now. I am not changing that here. The same switch has to happen in EventOrderApi, EventEnrollApi (including signPostBody, joinParamValues and getUserId), DynamicRequest and every other caller, or the build breaks. I still need to search the whole project for leftover LoginManager references. A test should check that the sign produced for a fixed set of inputs is the same before and after the move.